The game configuration class is missing a group of small helpers that the surrounding game code relies on. These cover building and formatting labels and names, length and value checks, code matching, and deciding whether a player can act or is paused or spectating. The account name lookup also fails to hand the configuration's own title, summary and code to the summary builder. Callers therefore cannot get answers based on this configuration's state. The class should offer these answers, computed from its enabled and visible flags and its title, summary and code.

Right now getAccountName builds a TextFacade from fixed literals and calls buildSummary with no arguments. Nothing about this config instance reaches the result. The summary builder probably now expects values to work from, and that still needs a check where it is declared. I'll pass this object's title, the length of code, summary, and code itself. That ties the account name to the instance, and the call matches what the builder accepts.

The bigger gap is the missing helpers. Sibling classes are gaining similar small methods, such as GameClient2 with checkCode and verifyEntry, and GameRoomState with joinParts. So the pattern here is plain methods on the class that read the existing fields directly. I could push these into a separate stateless helper like CodeLookup, but most of them need enabled, visible, title, summary or code. Keeping them on DanhBaiConfig avoids threading those values through every call. The purely argument-driven ones are checkEntry, checkLength, checkFormatFlag, the String-first checkValue, the four-string and int formatValue overloads, getPlayerName, joinAll and joinParts. I keep them here too, so callers have one place to go.

Several decisions need care:
- canAct requires enabled, seated and not paused. It then compares player length plus turn against code length with a strict greater-than.
- checkCode compares the tag concatenated with the value against code, using equals. It passes only when silent is set or the config is visible.
- checkFormatFlag uses exact equality to width when strict, and at most width otherwise. Trimming happens first if asked.
- getNickname trims the joined parts and falls back to title when the result is empty.
- isPaused is true on force. Otherwise it needs the config to be disabled and elapsed to exceed the state length.
- isSpectator is simply disabled but visible.

The overloads matter. checkValue and formatValue each come in three shapes, and the parameter types differ enough that calls resolve without ambiguity.

On edge cases, code is dereferenced for its length in getAccountName, canAct and checkCodeSecure. A null code would fail there, so I should confirm the constructor always sets it. In checkCode the equals is called on the concatenation rather than on code, so a null code there just yields false. String concatenation in formatValue, wrap and buildText prints "null" for a missing title or summary rather than failing. checkEntry rejects negative indexes before looking at lengths, so the comparison only runs for index zero and up.

Tests should pin down the boundaries:
- checkLength accepts a combined length equal to the limit.
- checkValue with a String first accepts equality.
- The int-first checkValue requires a strictly shorter label.
- checkFormatFlag distinguishes strict and non-strict at exactly the width.
- getNickname returns title for blank parts.
- checkCode matches only the exact concatenation, gated by silent or visible.
- getAccountName now depends on the instance's fields, so two configs with different codes should be able to yield different names.